Several activities import RxHttp and RxLife under local aliases (HttpClient, LifecycleHelper), and some also alias other classes. Readers have to resolve those aliases mentally, and searching for RxHttp or RxLife usages misses these files. The wanted outcome is that these classes are referred to by their real names across the codebase, with network and lifecycle behaviour left exactly as it is.

In BaseVipActivity, queryActivityConfig builds its request with HttpClient.postForm and binds it with LifecycleHelper.toMain(this). Those names are only import aliases for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. Other screens do the same thing: SetDiZhiCangGanListActivity, CSGeJuDetailActivity (which also aliases AnkoInternals as ActivityLauncher), and ComposingStickCaseListFragment (which also aliases XPopup.Builder as PopupBuilder). The aliases add nothing, and they hide the real library names when someone reads or searches the code. I'll drop the `as` clauses and update each call site to the real class name. That touches only imports and references, so the endpoint, form parameters and subscribe handling stay the same.

I'll leave the unrelated aliases such as ClickGuard, BaziUtils and LunarConverter alone for now. In each file I need to check for any remaining use of a removed alias, because a missed one fails to compile. That also applies to the unseen code beyond these call sites. I also need to check that a bare Builder in the fragment doesn't clash with another imported Builder. No behaviour changes, so a clean build is the test. If a smoke check is wanted, it should confirm the VIP activity config request still runs.